The LiveMainBinding constructors take the binding component as the unclear type `c2.l.d` rather than the standard data binding component type. Callers and the base binding need the real type. That keeps the live screen binding type-consistent and lets it compile against the data binding library.

Right now both LiveMainBinding constructors take a `c2.l.d` bindingComponent. The public one passes it on to `ViewDataBinding.mapBindings` and to the private constructor, and the private constructor passes it to the LiveBaseBinding super call. What `c2.l.d` is meant to be is unclear. Since the value flows straight into `mapBindings` and the superclass, the type those APIs expect is `androidx.databinding.DataBindingComponent`, so I am changing both parameter types to that and touching nothing else. The view id table, the count of 17 bindings and the casts of the bindings array all stay the same.

Related code is being cleaned up in the same spirit: the Lambda subclasses now give their type argument, a Logger import moves to `app.player.util`, and a LiveData call becomes `setValue`. I still need to check that the LiveBaseBinding constructor and any factory or `bind`/`inflate` helpers for this binding take `DataBindingComponent` too. The main test is that the project compiles and that inflating the live main layout still binds views such as `chat_input_view`.